The real-name verification dialog is still wired to the older event, callback and view APIs, while the rest of the login module (the config listener, the real-name verify callback, the game-time helper) has moved to the current event bus, the login core's internal callback and the base dialog's content view. The dialog is out of step with the code that consumes its events and will probably no longer build. It should behave exactly as before through the current APIs: closing still reports a failed login, and committing still sends the same quest and post events with the same data.

Today the dialog does three things. Closing calls loginFail(18302, null) on LoginCore.instance.callback and dismisses. Committing reads the name and ID card text through dialogView() and toasts on the first blank field. Once both are filled, it sends "EVENT_QUEST_REAL_NAME" with null args and the dialog itself through EventCenter.send(EventRequest(...)). The later step builds a map with "identify" and "name" and sends "EVENT_POST_REAL_NAME" the same way. Neighbouring code now adds events with sydaTec_2.addEvent(quadaRex_2(...)), reports failures through LoginCore.instance.internalCallback, and the newer dialogs look up views through contentView. The real-name verify callback already receives quadaRex_2 models and reads the payload through eventModel.any. So this dialog is the piece still using the old names.

I want a straight one-to-one swap, not a rework. The imports become quadaRex_2 and sydaTec_2, both event sends become addEvent calls with the same event names, args and dialog payload, the close path goes through internalCallback, and the view lookups in initViews and onCommitClick use contentView. Validation order, toast behaviour and the 18302 code with null data all stay as they are. Keeping the dialog as the event payload matters because the verify callback casts it back to RealNameDialog. That callback reads isQuest and calls postRealName(), so I need to check that those members are still exposed under those names.

A test should pin down the observable contract. Close calls loginFail(18302, null) on the internal callback and dismisses. A blank or whitespace-only name toasts and sends nothing, and the same holds for the ID when the name is filled. A valid commit adds an event named "EVENT_QUEST_REAL_NAME" with a null map and this dialog as payload. The post step adds "EVENT_POST_REAL_NAME" with exactly the "identify" and "name" keys.